Holding the compare button in the face beautify screen shows the original image, and releasing it should restore the beautified view. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the comparison stays on. The button should always return to the beautified view when the touch ends.

Right now onCompareTouch posts EventMessage(6, true) on ACTION_DOWN and EventMessage(6, false) only on ACTION_UP. Any other action posts nothing. The system can end a gesture with ACTION_CANCEL instead of ACTION_UP, for instance when a parent intercepts the touch or the window loses focus. In that case the false message never goes out, and whatever listens for event 6 stays in compare mode. The handler returns true so it keeps getting the rest of the gesture, which means a cancel does reach this code. It just gets ignored.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same when branch, and to update the comment so it says releasing or cancelling posts false. I am matching on event.action rather than actionMasked. That is fine here because this is a single-pointer button, though it is probably worth checking that later. A test should send DOWN then CANCEL and assert that a false message is posted. It should also confirm that DOWN then UP behaves as before, and that MOVE posts nothing.